When the garbage-cleaning screen is closed, the clear or refresh task it started keeps running because it lives on past the activity. It also holds onto the activity it was handed. The work should stop when the screen that started it is destroyed.

Right now GarbageActivity launches either viewModel.startClearTask or viewModel.refreshClearTask, depending on recentlyCleaned, inside viewModel.viewModelScope. It passes this@GarbageActivity into both calls. That scope outlives the activity instance, so after the user leaves, or on a recreation, the coroutine keeps going and keeps a reference to a destroyed activity. It probably touches that activity's UI or context too. The comment above the block even describes this as tying the task to the view model and not to the activity.

I'm moving both launches to lifecycleScope so the task is cancelled in onDestroy. I could instead stop passing the activity and keep the work in the view model, but that means changing the signatures of startClearTask and refreshClearTask, which are outside this file, so I'm not doing that here. The explanatory comment has to change to describe the new scope. One edge case is a configuration change: the task is cancelled and then started again by the new instance, which likely rescans. Whether that's acceptable still needs a look. A test should check that finishing the activity cancels the running task.